When the server answers a mobile context request with 401, the app invalidates the cached access token but fails the request right away. The next request would have succeeded with a fresh token, so an expired token surfaces as a spurious error. The mobile context request should retry once with a new token, as the other request flows already do.

Right now requestMobileContext fetches a token for MOBILE_CONTEXT_SCOPE and calls the endpoint. On any unsuccessful response or missing body it throws a RequestException carrying the status code. On a 401 it first calls invalidateTokenOfScope, but the caller still receives a failure, even though a retry would get a fresh token. I want exactly one retry, never a loop. So the public method delegates to a private overload that takes a retried flag. On a first-attempt 401 the overload throws a private TokenRefusedException, and the public method catches it and calls again with retried set to true.

Making TokenRefusedException a subclass of RequestException keeps the signature unchanged, and it never leaves the class. The token is still invalidated on every 401, including the second one, so a later call starts fresh. A second 401, and any other failure code, produces the usual RequestException. A test should pin down that one 401 followed by success returns the context, and that two 401s fail after exactly two requests.